The Kannada transliteration endpoint is hard-coded into the bhajan search in HomeRepository, and the same literal string sits in the saptaha code. The endpoint should be defined once and be possible to override, so pointing search at another service or a test server does not mean editing code.

Right now HomeRepository's search URL-encodes the query and appends it to a literal Google transliterate URL. That fetch's comment says it returns the first "hws" entry from the first object of the JSON array, and gives null on any failure. SaptahaRepository's transliterate has the same string typed in again. Constants already defines TRANSLATE_URL_KN with that exact value, so I point both call sites at it instead of keeping the copies in sync by hand. I also make the constant read a "translate.url" system property, falling back to the current URL. That gives one place to override it without a build flag or a settings screen.

The encoding and the JSON handling stay as they are. Only the prefix moves. Any override still has to end so that the encoded text can be appended directly, as it is today. I still need to look for other literal copies of this URL elsewhere in the project. A test should set the property, check that the constant uses the new value, and check that without the property the default URL is used unchanged. Because the constant is static final, the property has to be set before Constants loads.